The product-type helper class cannot be used as it stands. Its field, getter, setter and static initializer all refer to the product type through a name spelled with a dollar sign, and no type by that name is declared anywhere usable. The class probably fails to compile, and so does everything that depends on it. I want the class to compile and to declare the three product kinds itself (iServer, iExpress, iPortal), so that callers can write ProductTypeUtil.ProductType. The environment-variable selection and the boolean flags should keep working exactly as they do today.

Right now ProductTypeUtil keeps a volatile static productType. setProductType assigns it and then recomputes the public iPortal, iServer and iExpress booleans by comparing it with each constant. The static block starts from iServer. If the iExpress environment variable parses as true, it picks iExpress; otherwise it checks iPortal; otherwise it stays on iServer. All of this depends on ProductTypeUtil$ProductType. In Java source, a dollar-sign name like that does not resolve to a nested type. It would only work if a separate top-level type carried exactly that name. I don't trust that such a type exists, so the class almost certainly does not build.

One option is a separate top-level enum file, but the dollar-sign spelling itself points at a type nested inside ProductTypeUtil. Nesting keeps the binary name of the enum identical to what that spelling implies. It also lets callers write ProductTypeUtil.ProductType. So I'll declare a public nested enum ProductType with the constants iServer, iExpress and iPortal, and change every reference in the class to the plain name. Doing this also means there is no second file to keep in step.

The constant names matter beyond the enum. The static block calls name() on them to build the environment variable keys it reads. The spelling and case of iExpress and iPortal must therefore stay exactly as they are, or the lookup silently falls back to iServer. I'll keep the order iServer, iExpress, iPortal in case anything relies on ordinals, though probably nothing does. I'm not changing the precedence in the static block, and I'm not changing the existing behaviour where a null argument is assigned before equals throws. Other classes that spell the type with the dollar sign will need the same rename. I still need to search the project for those.

A test should cover several things. It should check that with neither variable set, getProductType returns ProductType.iServer and only the iServer flag is true. It should check that setProductType with each constant leaves exactly one matching flag set. It should check that the constant names come out as "iServer", "iExpress" and "iPortal". Finally, it should restore the product type afterwards so other tests are not affected.